StrokedTextView reads its stroke width and stroke color attributes by raw index (1 and 0) into the StrokedTextView styleable. This silently breaks if the attribute order changes. It is hard to read and relies on a comment to explain it. The lookups should use the named styleable entries instead, while keeping the same defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokedTextView and then pulls getDimensionPixelSize(1, 4) for strokeWidth and getColor(0, Color.RED) for strokeColor. A comment maps those indices to their meaning. The indices are generated from the declare-styleable entries, so adding or reordering an attribute could swap width and color without any compile error. The generated constants R.styleable.StrokedTextView_strokeWidth and R.styleable.StrokedTextView_strokeColor track that order automatically. The same kind of cleanup is happening elsewhere, where literal resource IDs become R references.

I keep the defaults of 4 px and Color.RED, and I keep recycle(). The comment shrinks to just stating those defaults. The constant names assume the attributes are declared as strokeWidth and strokeColor, which I still need to confirm in the attrs XML. A quick check should inflate the view with both attributes set and assert that width and color land in the right fields, and that the defaults apply when neither is set.